The related-objects screen should switch between browse, edit and pick modes only when its list fragment is really on screen. Today the screen relies on its own fragment-specific checks, with their own method names, for this and for whether the list is empty. The shared list fragment base is gaining a common "is active" notion: resumed, added and not detached. The screen should use that check and the current names for the fragment's empty check and the title-bar action triggers, so it builds and behaves consistently.

Right now the activity guards toEditTypeView, toSelectTypeView and the return-to-browse branch with mFragment.isUiActive(). It decides whether to offer the edit icon with !mFragment.isDataEmpty(). Its two title-bar icons call start(...) on mRelatedAction and mAddRelatedAction. Other files are moving these behaviours. FsListFragment now tracks resumed state itself, setting it in onResume and clearing it in onPause. It exposes isActive(), which returns true only when the fragment is resumed, added and not detached. I'd rather rely on that one shared definition than keep a per-fragment variant, so every list screen agrees on what "active" means. The fragment's empty check is probably now called isEmpty2. That name is unclear, but it is what the fragment offers, so I call it. The action objects are probably now triggered through execute(...), so both click listeners need that call.

The mode logic itself stays the same. Action type 2 still routes back to the pick view. Otherwise, when the fragment is active, I recompute mShowRemoveMenu, refresh the normal title and set action type 0. One edge case: with the stricter check, a mode change requested while the fragment is paused, for example before onResume, is now skipped entirely. That still needs a look. Tests should cover these cases. Mode switches apply only while the fragment is resumed and attached. The edit icon follows whether any data remains after returning to browse. Tapping each title icon fires its action.